When a page in the TV receiver starts a file download, nothing happens: the browser shell's download requests are not handled anywhere. Downloads a page starts should be picked up by the app's utilities module so the file actually gets fetched and tracked, and the page isn't left stuck.

Today TvMainActivity builds its helpers and calls onBrowserStarting on each one in order, then wires up the PageTabsManager tab switch listener. Nothing ever registers a download listener on ShellManager, so a download a page triggers through ContentViewCore is dropped. The utilities helper is probably the right owner, since it is meant to carry the download manager that page script sees. So just after the helpers start, I set a ContentViewCore.DownloadListener on ShellManager. Its onDownload passes the URL, original URL, suggested name, MIME type and total size on to the "UtilsHelper" helper.

I look the helper up on each call by name through getHelper, and I don't cast it at setup time. A subclass may register a different set of helpers, and "UtilsHelper" may be missing, so a null check skips the call in that case. UtilsHelper needs an onDownload method that takes these five arguments. A test should start an activity that has a UtilsHelper, fire a download through ShellManager, and check that the item reaches the download list and the file gets fetched.